The mixes screen has a flag named hideSilentIcon that has nothing to do with a silent icon. It actually switches the screen into the autoplay chooser, where rows show a tick and the new-folder tab is left out. The misleading name makes the code hard to follow. It should be renamed and documented, with no change in behaviour.

Today MixesFragment reads SMConst.ARG_SHOW_SILENT_HERE from its arguments into hideSilentIcon. When the argument is set, the fragment hides tvMixes and skips adding the "+ New Folder" tab. Other classes read the same field. MixesAdapter's init swaps ivMoreOption for ivTick. loadMixesContinuation preselects the mix stored under autoplay_id. AutoplayClickListener keeps at most one mix selected. None of that concerns a silent icon. The field really means "this fragment is the autoplay picker," so I'm renaming it pickMode and adding a doc comment that ties it to the autoplay chooser. I'm not renaming the argument key ARG_SHOW_SILENT_HERE itself, because its callers probably live outside this class and would all need checking. The comment near the folder tab still names it correctly.

The field stays @JvmField, so the Java callers keep reading it directly. Every reference in the Kotlin adapter, the continuation and the Java click listener has to move to the new name, or the build breaks. While I'm in those files I'm also dropping an unused Companion local in MixesEventHandler and renaming selectedMenu to selectedTab in SearchCloseClickListener. Behaviour must stay identical. A test should confirm that with the argument set, rows show the tick and no new-folder tab appears, and that without it the screen is unchanged.